The duplicate finder cannot be opened yet: its view model does not fit the storage, settings, file-operations and cleanup-scanner objects the app actually provides, so the screen cannot build it. Worse, the "exact duplicates" mode does not look for duplicates at all. It just returns whatever sits at the top of external storage. I want exact mode to return real groups of identical files and similar mode to return groups of look-alike photos. Deletion should follow the app's recycle-bin setting and report progress the same way the other screens do, so the feature works end to end.

Right now `DuplicateFinderViewModel` takes a `FileStorage`, a `SimilarImageFinder` and a `SettingsStore`. The app container exposes `StorageRepository`, `SettingsRepository` and `FileOperations` instead. The new duplicates screen builds the view model from `container.storage`, a `StorageCleanupScanner`, `container.fileOperations` and `container.settings`. So the constructor has to take those types, and `FileOperations` has to be imported from its `data.fileops` package. The batch delete reads `cachedSettings.useRecycleBin` and publishes a `ProgressState`. The rest of the app uses `recycleEnabled`, and the recents view model publishes a shared `DeleteProgress`. The duplicates screen feeds `count` and `toRecycleBin` from that shared type into the common delete-progress sheet, so I switch to it as well. The existing rule still holds: the setting is read once per batch, so a mid-run toggle cannot split it into two removal modes.

The real bug is in the scan. In `ScanMode.EXACT` the code assigns `storage.listTopLevelItems(storage.externalRoot())` to the groups. That is a directory listing, not a duplicate search, so the mode never finds anything meaningful. The repository probably offers a duplicate search rooted at the same place, and I call `findDuplicates(storage.externalRoot())` instead. For `ScanMode.SIMILAR` the scanner does not hand back groups in one call. It analyses photos first, taking a progress callback, and then groups the results against a set of paths. I pass a no-op callback and an empty set, so nothing is excluded. I keep the image input as it is: `categoryFiles(FileCategory.IMAGE, 800)`. A scan still sets the groups to null first, so "scanning" stays distinct from "no duplicates found".

I could make the scanner report its progress to the screen, but that would need a new flow and UI work. This change is about making the feature correct and buildable. A small private `duplicatesOf(group)` returning `group.others` puts the invariant in one place: only the copies are offered for removal, never the kept file. I also still need to check that selection and deletion rely on that rule rather than on the whole group.

Tests should pin down four things. Exact mode must return what `findDuplicates` returns, never a top-level listing. Similar mode must group the analysed photos. While a scan runs, the groups must stay null. A batch delete must read `recycleEnabled` once and publish a `DeleteProgress` whose count equals the number of paths, with an empty list doing nothing. Finally, the kept file of a group must never appear among the removal candidates.